The measuring code in our chat message layouts depends on a helper with a one-letter name, `v`, which returns a child's measured width including its margins. At call sites it is unreadable and easy to mistake for something else. These calls should read clearly, while the measured sizes stay exactly as they are today.

In `ChatUserTextMessageLayout.onMeasure`, the icon is measured first. Then `v(icon)` is passed as the used width when measuring `message` and `status`. The same `v(icon)` is added into the wrap-content width along with `y(message, status)` and the horizontal padding. Going by the comment above those calls, `v` is the icon's used width, meaning its measured width plus its horizontal margins. Nothing in the name says so. The sibling layouts (media, file, agent media, media picker) use the same `v`, and a matching `D` for height. So the fix is a consistent rename across all of them to `measuredWidthWithMargins` and `measuredHeightWithMargins`, not a local alias in this one class.

The change is a pure rename, so behaviour must not shift. The helper body and every other caller still need a look, so that no caller is left on the old name. Other short helpers like `y`, `M` and `m` stay as they are for now. Any existing measurement tests should still pass with identical measured widths and heights.